On the booking confirmation screen, the warning box appears once loading finishes even when the workplace has no notice, which leaves an empty or meaningless warning area. It should appear only when there is an actual notice. Also, after a successful booking, the action bar's loading indicator keeps spinning and should stop.

Right now `showProgressBar(false)` unconditionally sets `warningLayoutOut` to VISIBLE along with the title, scroll view and confirm button. That undoes whatever decision was made elsewhere about hiding the warning when there is no notice. The fix belongs inside `showProgressBar` itself, so I make the warning visibility depend on `workplace.getNotice()`. A notice counts as real only when it is non-null, not the literal string "null" (which a JSON field can probably produce), and not empty. The other views are still restored as before. When visibility is true, the code still hides the warning along with everything else.

On a 201 response I also call `Util.setActionBarProgressBar(ConfirmationActivity.this, false)` right after hiding the spinner, so the action bar indicator stops too. Whether failure paths also clear it still needs a look. A test should cover a null notice, a "null" notice, an empty notice and a real notice after loading ends, and it should confirm that the warning is shown only in the last case.